Two shop product controllers import ShopFilterEmptyModel under the alias ShopFilterEmptyModel_. The underscore suggests a generated Epoxy model, which it is not, so the code is misleading to read. They should refer to the model by its real name. The empty-filter row must behave as before.

Both ShopProductsListingController and ShopCategoryProductsController import app.shop.models.ShopFilterEmptyModel renamed to ShopFilterEmptyModel_. They then build the empty-state row with that alias, chaining id("shopFilterEmpty"), textRes(R.string.shop_products_filter_empty) and addTo(this). The trailing underscore is the naming pattern for generated Epoxy classes, and other imports here really are generated, such as ShopFilterSkeletonModel_. So the alias hides which models are hand-written and which are generated. The other aliases, DividerModel2_ and the ShopSectionTitle ones, probably have the same problem, but I'm limiting this pass to the empty-filter model.

The fix is to drop the alias and use ShopFilterEmptyModel directly at each call site. I'm not adding a new alias or a wrapper class. I need to check the whole project for any other file that still imports it as ShopFilterEmptyModel_, because a leftover alias would still compile but keep the confusion. Behaviour shouldn't change at all. A controller test should still confirm that an empty product list produces a model with id "shopFilterEmpty" and the filter-empty text.